In PairingManager, the config lookup for paired cameras can hang forever. If fetchDeviceConfigs succeeds with a null or empty list, the suspended caller never resumes. Separately, a finishing status-polling coroutine can clear a newer polling job that replaced it. Both should resolve cleanly.

In the fetchDeviceConfigs success callback, the code only proceeds when data is non-null. It then reads data[0].gatewayUrl, which throws on an empty list. When data is null, nothing calls cont.resume, so the coroutine waiting on this continuation stays suspended. I'm switching the check to isNullOrEmpty and adding an else branch that resumes with null. That matches what the inner failure path already does. Tests should cover a null success and an empty-list success, and both should return null instead of hanging or crashing.

In the status-polling launch block, the job always sets statusJob = null when it finishes. If a new poll has started and reassigned statusJob in the meantime, the old job wipes out the reference to the new one. I only clear it when statusJob is still this coroutine's own Job, compared by identity. A test should start a second poll before the first finishes and check that statusJob still points at the second.